The emptiness check that decides whether GoodsDiscountView is hidden is written differently from the rest of the codebase. That codebase is moving to calling price helpers on the value itself. The check should read the same way and still hide the view only when every amount is empty and there is no activity type.

Right now binData hides the view by passing each of backAmount, couponAmount, subsidyAmount and antCustBackAmt to the static emptyPrice helper. It also checks that activityType is null or AntGoodsActivityType.Null. StringExt is gaining receiver forms of emptyPrice and parsePriceStr for String? and Double?, which callers can import and call on the value. So I'm switching these four calls to backAmount.emptyPrice() and the like. The receiver forms just delegate to the existing emptyPrice, so the result for each amount should not change.

This file probably needs an import of the extension from StringExt, since it is a member of an object. I'm keeping the activityType clause exactly as it is. A test should pin these cases: all four amounts null or empty with activityType null hides the view; activityType Null also hides it; any single non-empty amount keeps it visible; and a non-Null activityType keeps it visible.